The record-playback page's view contract cannot yet express several things the presenter needs to tell the screen. These include the siren countdown ending, a window's records changing or a query returning none, audio or siren state changes, switching between live view and playback, a chosen time having no record, and the control bars being relaid out. Without these the screen falls out of sync with playback.

Today RecordPlayExt, which extends BasePlayView, offers startCountdown(seconds) for the siren, and little else shows among its callbacks. The presenter, PlaybackPresenter2, is being reworked. It stops calling refreshPreviewViews after a window is selected and wants only the sound buttons to follow the channel. It also drops onPlayPaused and refreshToolbar on pause. So the view contract needs narrower, explicit callbacks. I am adding one method per event to the interface rather than reusing broad refresh calls. That keeps each screen update targeted: refreshAudioState, updatePirState, onCountdownFinish, refreshSeekBarData(winIndex), switchViewType, showNoRecordTip and refreshControlLayout.

notifyQueryRecordResult(winIndex, result, channelId) mirrors the method going into PlaybackView, where 201 means the device refused. Its meaning should stay the same in both places. Every implementer of RecordPlayExt now has to provide these methods, so the fragments that implement it still need a look. A test should check that an empty record query reaches the view with the right window, status and channel.